The item search list page can fail when several input documents share the same CategoryDomainKey. The record count includes duplicate keys, so it can exceed the number of distinct entries, and the later iteration over the keys runs past the end. The count should reflect distinct category domains.

Right now the loop over inXml increments totalRecords for every non-void CategoryDomainKey, while strCatgryDomnKeyTreeMap.put overwrites any entry with the same key. With duplicate keys the counter ends up larger than the map. Code after the "totalRecords > 0" check probably uses totalRecords to bound a walk over itrKeySet, so next() gets called beyond the last key. That would throw, or at least try to process entries that do not exist.

The simplest fix is to make the map the single source of truth: after each put, assign totalRecords from strCatgryDomnKeyTreeMap.size(). I could guard the increment with containsKey or compare the put return value, but reading the size directly can't drift out of sync. Duplicate keys still keep the last element put, as they do today. Void keys are still skipped. A test should feed two documents with the same key plus one with a different key, and check that the count is two and the iteration finishes without error.